The composable invoker classes in app.ui store their modifier and cast the composer using the unclear names b0.q_2 and P.r_2. This hides what they are and makes the invokers hard to read and maintain. They should refer to the real Compose types, Modifier and Composer.

IconInvoker holds a modifier typed as q_2 and casts its first invoke argument to r_2. From how they are used, these are clearly Compose's Modifier and Composer. The field, the constructor parameter and the cast inside invoke should name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead. Keeping a local alias or a wrapper would only preserve the confusion. The sibling invokers (ProgressInvoker, CardInvoker, MenuInvoker, DayOfWeekInvoker, CheckboxInvoker, ListItemInvoker and others) need the same edit so the types agree across the package.

I am only changing names here. The flag handling stays exactly as it is: e_2.b0(iconRes | 1), with changedFlags passed last. The other unclear imports, such as e_2, also stay for now. Every caller that builds these invokers must already pass objects of these types, and this probably still needs a check. Otherwise a ClassCastException would show up at runtime. A test should confirm that invoking with a real Composer replays AccountScreens.Divider with the stored modifier and the same flag values as before.